Every item element in the mod exposes its registered item through a static holder field called `block`, even when the thing it holds is a plain Item. Examples are mcreator_bloodStar, mcreator_diconium, mcreator_purifiedGoldIngot, mcreator_goldBullet, mcreator_imropvedSword and the pistols. Code that reads `mcreator_diconium.block` looks like it is fetching a block, which is misleading in drops, smelting, renderers, ammo lookups and tests. The wanted outcome is that item elements expose their holder under a name that says it is an item. Every reference should keep behaving exactly as before, and the tests should keep passing.

Right now each item element declares something like `@GameRegistry.ObjectHolder("roymod:purifiedglock") public static final Item block = null;`. Forge fills the field once registration runs. The name `block` is inherited from the block elements and makes no sense on an Item. Other code reads these holders in many places. mcreator_diconiumOre returns `mcreator_diconium.block` from its drop method. The smelting registration builds the purified gold ingot stack from `.block`. The midas mob equips `mcreator_imropvedSword.block`. The cultist renderer draws `mcreator_cultistProjectile.block`. The guns search the inventory for `mcreator_goldBullet.block` and `mcreator_bullet.block`. When a block holder and an item holder sit side by side, as in the ore test with `mcreator_diconium.block` next to `mcreator_diconiumOre.block`, you can't tell them apart at a glance.

I'll rename the field to `item` on the item elements only. Real block elements such as mcreator_diconiumOre keep `block`, so the name says what the holder contains. I'm not adding a shared accessor or a common base field. Each element already owns its own ObjectHolder, and a plain rename keeps the annotation and the registry id strings unchanged. Registry names, model locations and save data are all keyed by those strings, not by the Java field name, so nothing a player or world file sees should move.

This is a compile-time rename with many call sites. They include registerModels in each element, the RenderSnowball factories, the ammo lookup and consumption in the ranged items, rare drops in the mob classes, the furnace recipe, and the test classes. The test classes I'm aware of are ItemsTest, BlocksTest and MobsTest, and probably others. I also need to update comments that name the holder. The remaining files still need a sweep for any `.block` read on an item element. The compiler will flag most of them, because the old field disappears.

One edge case is code that passes a holder where an Item or a Block is expected. Because the types don't change, anything that compiled before still means the same thing. I must not rename a real block holder by mistake. The ore's `block` has to stay, or its drop and particle calls break. The existing comments about reading holders only after registration still apply, since the null-until-injected behaviour is unchanged.

The tests should pin identity, not just non-null values. The blood star stays shiny and withers the player on crafting. Tooltips on diconium, the purified gold ingot and the reinforced diamond keep their text. A gold block smelts into exactly one `mcreator_purifiedGoldIngot.item` with 1.0 experience. Eating a roy apple still consumes one from a stack of two. Through the renamed fields, the ore drops the same instance as `mcreator_diconium.item`, midas holds the sword, walkers drop crimfected flesh, and the cultist arrow renders the projectile item.